The live purchase-notification sender is racy. The sender loop and the hide-watcher coroutine both read and write the shared `config` continuation with nothing guarding them. A wake-up can be lost, or one continuation can be resumed twice and crash. Handing the continuation between the two coroutines needs to be reliable.

The hide-detection coroutine parks itself with `suspendCoroutine<Int>` and stores the continuation in `config`. After posting each purchase, the sender loop calls `config?.resume(0)` and then sets `config = null`. That is a check-then-act on a plain field. If these coroutines run on different threads, two resumers can both see the same non-null continuation and resume it twice, which throws. A store by the watcher can also slip in between the resume and the null assignment, so the fresh continuation gets wiped and the watcher never wakes.

I'll guard both sides with `synchronized` on the sender instance. On the resume side, I take the value and clear the field atomically (`config.also { config = null }`). Then I call `resume` outside the lock so the resumed code never runs while the monitor is held. I prefer this over adding a Mutex or a channel because it keeps the existing shape. A test should hammer sends while the watcher cycles, and check that nothing is resumed twice and the watcher keeps waking.